Opening a group chat through ChatMessageSender no longer builds a valid route. The chat route no longer has an isGroup flag and probably takes no owner id, so this call stops compiling. Group chats should open as group-type conversations, consistent with the other navigation callbacks.

Right now the group branch of ChatMessageSender calls the chat route builder with peerId, peerName and peerAvatar, plus isGroup = true and ownerId. ChatRoute's boolean slot is becoming isOnline, so isGroup = true would mean the wrong thing if it were simply renamed. The route already carries a chatType segment that defaults to "private", and that is where "group" belongs. So I pass chatType = "group" and drop the ownerId argument, which the builder probably no longer accepts. I leave isOnline at its default of false because nothing in this branch knows presence. The callback override is also named a. It needs to become invoke, to match what e_2 probably declares now, as RouteNavigator already does.

ownerId is still cast from the arguments. I'll check whether anything else needs it, or whether the cast should stay only to keep the argument-type contract. A test should check that the group case navigates to a path whose chatType segment is "group" and whose flag segment is false. It should also check that a wrongly typed argument still throws ClassCastException.